The custom-sound preview in settings misbehaves when it fails. If the chosen sound cannot be loaded or prepared, the half-built MediaPlayer is never released. The fallback beep also always fires and clears the preview-playing flag, even when the user has already started a newer preview that cancelled this one. A stale failure can then stomp on the current preview's state or play an unwanted beep. A failed preview should clean up after itself and leave any newer preview alone.

In variant 0 of SettingsPlaybackCoroutine's run, the code creates a MediaPlayer, sets its attributes, loads the URI, prepares it and starts it. If any of that throws, the catch logs, sets viewModel.previewPlaying to false and calls playPreviewBeep. The player only lives as a local inside the try, so the catch cannot release it, and a failed player leaks. The catch also runs unconditionally. Because this work runs on Dispatchers.IO, the user can start a new preview in the meantime, and stopPreview cancels the old job. The stale coroutine then reaches the catch, clears the flag the new preview owns and launches a beep that cancels the new preview.

I'll hoist a nullable player variable above the when and assign it as the MediaPlayer is built, so the catch can release it. For the fallback, I'll check coroutineContext.isActive before touching the flag or beeping. That check alone races with a newer preview being launched, so I'll do it inside synchronized(viewModel). That only works if the view model's own preview entry points take the same monitor. Making playPreviewBeep, playPreviewSound and stopPreview @Synchronized does that, and the same guard belongs in BeepPreviewCoroutine's cleanup. Re-entering playPreviewBeep from inside the block is fine because the lock is reentrant.

A test should make the custom sound fail, start a second preview before the fallback runs, and check that previewPlaying stays true and no extra beep replaces the second preview. A plain failure with no newer preview should still fall back to the beep.